In HskViewModel, the ObjectBox box field has the generic name myBox, which doesn't say what it stores. Readers have to check its declaration to learn it holds HanziBean entities. The field should get a descriptive name so the view model is easier to read and maintain. Behavior must not change.

HskViewModel keeps a private field, myBox, which is ObjectBox.store.boxFor(HanziBean::class.java). Two functions use it. getHanzis queries it by HanziBean_.type equal to the level and posts the result to hanziList. getHanziByID gets a single bean by id and assigns it to hanziBean.value. The name myBox tells nothing about the entity type. Once the view model needs boxes for other entities, "my" becomes ambiguous. Naming the field hanziBox matches the hanziList and hanziBean properties next to it.

This is a pure rename. The field is private, so no other file can reference it, and nothing outside this class needs to change. The query, postValue, and the direct value assignment stay exactly as they are, and so do the existing comments about threading and a null result for missing ids. I'm renaming and not adding a new wrapper or accessor, because that would add indirection for no gain. No new test is needed. Existing behavior checks on getHanzis and getHanziByID should keep passing unchanged.